The user list screen is written against classes and methods with short, unclear names (a base activity called j_2, request types o_2 and i_2, an image request x_2, and calls like z(), x().n(), j1(), g(), a(), c()) instead of the public AndroidX, RecyclerView, Volley and Picasso APIs. Nobody can read, maintain or build it against the real libraries. The screen should be expressed through the standard public APIs so it compiles against them and keeps its current behaviour: toolbar without a title, paged vertical list, default avatar fallback, and refresh on resume.

Right now the activity extends j_2 and uses it as an AppCompat activity. It passes the toolbar to z(), then calls n() on whatever x() returns, sets up a LinearLayoutManager with a bare orientation int and a j1() call, and attaches the scroll listener through g(). The list request is an i_2 typed as o_2. It is enqueued with a() and given a retry policy by writing straight to a field named n. The adapter overrides f(ViewGroup), loads avatars through an x_2 with d/e/d calls, and is refreshed in onResume through c(). None of these names says what it does, and the sibling screens (the user detail activity, the questions fragment, the ask-question fragment) are moving to the real library types at the same time. That makes this file the odd one out.

The cause is only the naming and the non-public entry points. The behaviour itself is fine, so I want a one-to-one mapping onto the public API, not a redesign. j_2 becomes AppCompatActivity. z(toolbar) is setSupportActionBar. The action-bar call right after it is, from how the screen looks, hiding the title, so it becomes setDisplayShowTitleEnabled(false). The request pair becomes Volley's Request<String> and StringRequest. The image type becomes Picasso's RequestCreator, with load, error and into. The adapter refresh becomes notifyDataSetChanged, and the scroll hookup becomes addOnScrollListener.

A few spots are more than renames. The public LinearLayoutManager has no int-only constructor, so it needs a Context. I use the (this, VERTICAL, false) form so orientation and layout direction are explicit. The setOrientation(VERTICAL) call after it is redundant, but harmless, and I keep it so the setup reads the same as before. The adapter's creation hook has to match the real onCreateViewHolder(ViewGroup, int) signature, or the override won't compile. The view type is unused because there is one row layout, and the inflate call with a null root stays as it is. The retry policy can't be a field write on the public Request, so it goes through setRetryPolicy with the same RequestRetryPolicy instance. The method argument stays 0, and the load and error listeners are passed exactly as before, including the page for UserListLoadListener.

I considered swapping Picasso's into(view, null) for the single-argument into(view), and leaving the explicit setOrientation out. I'm not doing either here. The goal is behaviour-preserving translation, and keeping the call shapes identical makes it easy to check each line against the old one. For the same reason the static shared list, adapter and empty-state text stay exactly as they are, since the listener classes in this package reach into them by position.

Other things need a look outside this file. The listener classes (UserListLoadListener, UserListErrorListener, and the add/edit/delete/click listeners) probably still use the same short names for Volley and RecyclerView types. They need the same treatment or the package won't compile. App.getInstance().getRequestQueue() and App.getImageLoader() must return the real Volley RequestQueue and Picasso instance for add and load to resolve. RequestRetryPolicy must implement Volley's RetryPolicy. The build also needs the real appcompat, recyclerview, volley and picasso dependencies on the classpath.

For testing, the main check is that the module compiles against the public libraries. Beyond that, a UI or instrumentation test should confirm a few things: the toolbar shows no title, the list lays out vertically and loads the next page when scrolled, and a user with no image, or a failed image load, shows defaul_user_img. Returning from the add, edit or delete screens should refresh the list through onResume.